ZipFileFragment exposes two public helpers with meaningless one-letter names, g() and u(). They only forward to getActivity() and getResources(), and callers in the adapter and click listeners go through them. This makes the code harder to read for no benefit. The fragment should drop these aliases, and everything should use the standard Fragment accessors directly.

Right now g() returns getActivity() and u() returns getResources(), with no extra logic. Inside onCreateView the fragment uses g() to load the zip drawable for each FileItem and to build the RecyclerView, its LinearLayoutManager and the ZipFileListAdapter. Outside the fragment, ZipFileListAdapter uses g() to construct the dialog and u() to read several colors. SelectLocationClickListener uses g() for the Intent and startActivity. ExtractAtLocationClickListener uses g() for its toasts. Because the helpers are pure pass-throughs, inlining them changes no behaviour. It also lets me drop the Activity and Resources imports from the fragment.

I am removing the helpers rather than renaming them to something descriptive. A named wrapper would still be a redundant layer over accessors every Android developer already knows. Every external caller has to be updated in the same change, or the build breaks, so I'll also search the project for any other .g() or .u() calls on this fragment. A test only needs to confirm that the list still populates and the extract dialog still opens with the same colors.